The CollectionsExample class still carries an internal "R2" label in its class Javadoc and in the banner line it prints when run. Readers and people running the example see a cryptic tag that means nothing to them. The doc comment and output should describe the example plainly, without the label.

CollectionsExample's Javadoc opens with "R2:" before describing the business-interaction views of an assembly's parts, spares and shared parts. Its run method prints "R2 business-interaction views of relationship collections" as a banner. The prefix probably once tied the example to an internal tracking scheme. It gives anyone reading the output or the docs nothing useful, so I'll drop it. I'll start the Javadoc sentence with a capitalised "The" and keep the printed banner's remaining text exactly as it is.

I could rename or restructure the example, but the only problem is the label, so I'm limiting this to those two strings and leaving the logic untouched. Other examples or docs may also use "R2" tags, and some script or check may match on the old banner text. Both still need a look. If a test captures the output, it should pin the new banner text exactly.